Callbacks and composable lambdas across the app return an unclear singleton, K3.n_2.a, as their "no result" value. They should return kotlin.Unit.INSTANCE instead, so the return value reads plainly and matches what Kotlin-facing callers expect.

In StateEffectHandler's switch, the first three cases (the ad-view cleanup, the Boolean state update and the GeoPoint2 state update) each end by returning K3.n_2.a. Many other handlers and lambdas do the same, some by returning it directly and some by first binding it to a local of type K3.n_2 named unit or result. The name says nothing about what the value is. I am treating it as a unit-style sentinel, so I will spell it kotlin.Unit.INSTANCE everywhere. Where the value is held in a local, the local's declared type becomes kotlin.Unit as well. If I changed only the assigned values, those locals would no longer type-check.

I am not adding a new shared constant to alias it. That would just be another name to look up. The replacement should change nothing about behaviour, provided K3.n_2.a really is the same unit value. I still need to check that. I also need to check whether any caller compares the result against K3.n_2.a by identity, because such a comparison would stop matching. A test should confirm that each handler still returns Unit and that the state updates in cases 1 and 2 are unchanged.